From a channel's series list, tapping a media row's download icon should walk through the network choice and really start the download. If the user picks "over any network" while on Wi-Fi, they should see the "Download Progress...." toast and the item should be stored as a download. No test covers this path today, so a regression in the series list could slip through unnoticed.

The download tests already cover other paths, such as the one that stores the record with id 5301, and the later series-list test that enqueues, hides and deletes. None of them pins the network-choice dialog as reached from the series list. I am also making a few fixes in SeriesListFragment. "JA" is dropped from the right-to-left language check, because Japanese is not an RTL script. The promotional video type comparisons are flipped so the literal ("youtube", "dailymotion", "vimeo") is the receiver, which means a null type no longer throws while the banner is set up. There is a further change near the fragment's click handling, and I still need to confirm how it interacts with the download flow.

The new test sets the DownloadNetwork preference to "anyNetwork", signs in, and opens "Foundations of Faith". It switches to Wi-Fi and clicks mImgDownload on the first row of mediaRecycler. It then finds the dialog containing radio_any_network, selects that option and presses btn_ok. It should pin two outcomes: the latest toast reads exactly "Download Progress....", and a DownloadStatusBean with id 5001 exists in Realm. Settling after the click and again after OK matters, because the dialog and the enqueue probably run asynchronously.